The product detail screen's loading, add-to-cart and tracking steps live in separate helper classes that reach back into ProductDetailViewModel. They cannot use its private dependencies or tracking parameters, and the parameter map's type doesn't suit the analytics event. The project needs to build again.

ProductDetailViewModel takes its collaborators as private constructor properties: getProductUseCase, getAssociationsUseCase, productMapper, configVetrina and tracker. buildTrackingParams is also private and returns a MutableMap<String, String?>. The helper classes (ProductDetailContinuation, AddToCartContinuation, ProductsByAssociationLoader) are written against the view model. They read viewModel.getAssociationsUseCase, viewModel.productMapper and viewModel.configVetrina, and ProductDetailContinuation and AddToCartContinuation pass viewModel.buildTrackingParams() as customParameters to StandardFlurryEvent. With those members private, none of this compiles. The nullable value type also probably doesn't match what customParameters accepts, since CartThankYouViewModel is moving to non-null maps too.

I could hand each dependency to the helpers separately. That would mean changing every helper's constructor and call site. Widening visibility on the view model is the smaller step, and it matches what CartThankYouViewModel does. I'll make the constructor properties and buildTrackingParams public and change the map to MutableMap<String, String>. The itemType entry comes from a toString() and is never null. Any other entry built from a nullable source needs a look, because it has to be defaulted or skipped. A test should check that buildTrackingParams includes itemType equal to ProductType2.LIBERO_CLUB.toString() and that every value in the map is non-null.